The job test classes each carry their own private copies of the same UI-driving helpers. In the account tests these include opening the personal centre, confirming the latest dialog, reading a view's text, starting the main screen with its controller, delivering a closed screen's result to its parent, and advancing the clock. The wallet and service tests have near-duplicates that already differ in name and units. I want one shared set of helpers that every job test uses the same way, so the tests read alike and a fix to a helper reaches all of them.

Right now AccountJobsTest defines its own private helpers. myCenter clicks iv_my and takes the next screen. confirmDialog fetches ShadowDialog.getLatestDialog, asserts that it is showing, and clicks btn_confirmd. text casts to TextView and reads the text. mainController builds MainActivity_ from a launcher intent and keeps the controller. returnTo asserts the child is finishing and hands its result code and intent to the parent. later idles the main looper for a number of milliseconds. Even with text available, several assertions still cast findViewById to TextView inline, and the settings test reads the WebView's last loaded URL through shadowOf directly. The photo upload test picks a gallery image by hand: it opens the selector, checks for ACTION_GET_CONTENT, and feeds back a file Uri.

The wallet and service tests repeat much of this. The wallet test uses its own returnResult where the account test uses returnTo. It calls later(2) where a 2000 ms wait is meant, which suggests its version counts seconds and ours counts milliseconds. It has registerWithCode, and it opens the personal centre by hand. The service test has its own loadedUrl and does the same inline TextView casts. These helpers drift because each class owns its copy, so the real cause is the missing shared base.

I'm moving the helpers into JobTest as protected methods. startMain will delegate to mainController, and next will delegate to a new nextController, so a test that needs to pause or resume a screen gets the controller without building activities itself. I'm keeping the account test's semantics: returnTo as the name, and later in milliseconds. That means the wallet calls become later(2000) and returnResult becomes returnTo. Declaring the helpers abstract, or giving each test its own utility class, would keep the duplication. Static helpers in a separate class also fit poorly, because several of them depend on settle() and on the shadow state the base class already manages.

The gallery round trip becomes a shared pickPicture(parent, selector, file) helper. It checks the GET_CONTENT intent, returns the file Uri as RESULT_OK, and calls returnTo itself, so the selector still has to be finishing when it runs. I need to move that assertion intact, or the upload test stops checking the intent action. loadedUrl should work from the activity's webview id, as the service test already uses it. text also has to stay a plain getText().toString(), because the identity-card test asserts that the field is the empty string after a bad entry.

AccountJobsTest then loses the imports it no longer uses: Dialog, Uri, Looper, WebView, Robolectric, ShadowDialog and Duration. It keeps ActivityController, which it still uses. The textView helper, which searches for a view by displayed text, and the cache-clearing helper stay private, since they are specific to this class. The wallet and service tests need the same cleanup. The unrenamed registerWithCode calls become register, which probably lives in the base now as well, and that still needs checking.

The tests are their own check. Every account, wallet and service scenario should pass unchanged after the move. The wallet purchase tests matter most, because they show whether the 2000 ms waits still let buy finish. The photo upload test has to keep reaching "上传成功" with an image stored on the server. The settings test should still see URLs ending in file=UserAgreement and file=AboutUs.